The account-binding contract interfaces and the AccountBindPresenter now live under the core account package rather than the old module account package. This dialog still imports them from the old location, so it no longer compiles. It needs to point at the new home so the SDK builds again.

This dialog imports BindActionListener, BindPasswordView and AccountBindPresenter from com.brivirix.thirdsdk.module.account. The presenter and its contracts are moving to com.brivirix.thirdsdk.core.account, with the contracts under mvp.contract and the presenter under presenter. BindPasswordView keeps handleBindResponse, onError and setActionListener. The presenter's bindAccount still hands its result to a BindPasswordView through handleBindResponse or onError. So this file only needs its three imports updated. Nothing in its body should change. I won't keep the old classes around as aliases, because one source of truth is easier to maintain than duplicate types.

Other dialogs need the same import fix. One of them, BindPhoneInputDialog, imported from a different old path, contract.bind. It also needs its method names brought into line with the new contract, setActionListener and handleBindResponse. After that, the check is a full compile. I should also search for anything that still references module.account, and confirm that this dialog's overrides still match BindPasswordView.